CompositeShape currently poses as a general Shape and passes every spatial query through to a generic delegate. Those queries don't fit a composite that is built from a mesh face. It should keep selecting its geometry by vertex count, but stop being usable as an arbitrary Shape.

Right now CompositeShape implements both CacheItem and Shape, and it keeps a Shape delegate. That delegate is chosen by vertex count: a ParallelogramShape when the four points form a parallelogram, a QuadShape for any other quad, and a PolygonShape built from the hull of the included vertices. Because it implements Shape, callers can treat it like any primitive. That is the problem: it is really a face of the geometry, and it should only offer face-level queries. I'm removing Shape from the implements clause and narrowing the delegate to a FaceShape type. I'm also switching the quad and polygon cases to QuadFaceShape and PolygonFaceShape rather than wrapping the old classes with an adapter.

ParallelogramShape is still assigned to the delegate, so it probably has to implement FaceShape too, and I need to check that. Every @Override in this class that came from Shape has to be dropped or moved to the FaceShape contract. Callers that passed a CompositeShape where a Shape is expected will stop compiling and need a look. Tests should confirm that the parallelogram, quad and polygon cases still give the same intersection results as before.